The main screen's activity does not build against the AndroidX libraries. Its permission checks and requests, the action bar title and the pack list orientation all go through calls with unclear short names that do not match anything in the public library API. It also imports the pack model from a package that no longer holds it. I want the activity to compile and behave as intended: the "Stickerpacks" title, a vertical pack list, and the existing storage-then-camera permission flow. This matters because the app's entry screen cannot be built or run until it is fixed.

In onCreate, the activity sets its title with f().a("Stickerpacks") and orients the pack RecyclerView with layoutManager.b(LinearLayoutManager.VERTICAL). requestPermission returns early below API M. Otherwise it calls a_2.a(this, permission), compares the result to PERMISSION_GRANTED, and calls androidx.core.app.a_2.a(...) to ask. The capture and gallery buttons check storage before the camera, using request codes 200 and 100 for the capture path and 201 for the gallery path. The result handler checks the camera again once storage is granted. The logic is sound, but it is written against names whose meaning is unclear and which do not resolve against the real androidx.core or recyclerview APIs. So the file probably does not compile at all.

The cause is plain. androidx.core.a.a_2 is not a public class, and f(), a(String) and b(int) are not the public AppCompat or LinearLayoutManager method names. I need the standard calls: ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests. For the title, getSupportActionBar().setTitle, and for the list, setOrientation. Each has the same meaning the surrounding code and comments already assume, so this is a rename in place and not a redesign.

I could add a small local helper that wraps the permission check and hides the odd names. But that keeps unclear names alive and spreads the problem. Calling the library directly is clearer and matches how every other AndroidX project reads. I will import ContextCompat and keep the fully qualified androidx.core.app prefix for ActivityCompat at the single request site. That keeps the change tight and avoids clashing with anything else the file imports. I will leave the permission ordering, request codes and toasts exactly as they are, since the handler depends on codes 200, 100 and 201 to chain the grants.

There are edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. I should probably check the theme StickerPackBaseActivity uses before relying on it, because the title set in onCreate would then throw. checkSelfPermission returns the same PERMISSION_GRANTED constant the code already compares against. So the comparisons in requestPermission, in both button handlers and in the result handler stay correct. Below API M the early return is unchanged.

The pack model now lives in the models package, so the StickerPack import here has to follow. StickerPackAdapter and any other class that takes a StickerPack probably need the same import fix, and that still needs a look. StickerPackAppActivity uses the same unclear calls for permissions, the action bar (including the up button), the grid and menu layout managers, and adapter notifications. It needs the matching replacements too. In its delete path, the sticker should leave the in-memory list before the pack is saved again, so the saved pack does not still include the deleted sticker. Other files may still reference the old names and should be searched.

For tests, the first bar is that the project compiles. After that, an instrumented test should confirm the action bar title reads "Stickerpacks" and that the pack list lays out vertically. For permissions, with storage denied, tapping capture should request WRITE_EXTERNAL_STORAGE with code 200. Granting it while the camera is missing should request CAMERA with code 100. The gallery button should use code 201.